The backend now expects unified field names on chat message payloads, but the AI chat message save still sends the old names: userId, selected, question, index, relatedQuestions, nickname, phone, relatedQuestionFrom, promptTokens, completionsTokens and preQuestion. Saved AI answers need to land on the server with the fields it now reads. That means sender, visibility, content, client message id, reply content, message type, token counts and preset question. If they don't, saved history and token accounting break.

Right now saveMsgInfo builds a MessageSaveRequest with the legacy names. The values are the logged-in userId, nickname and phone, a fixed selected of 1, the question text defaulting to empty, the index turned into a string, and the related questions list and its source. It also sends input and output token counts defaulting to 0 and the wrapper's preQuestion. The other chat payloads are moving to fromUserId, fromUserName, fromUserPhone, msgContent, msgClientId, replyContent, visibleFlag and msgType. So this request should use the same vocabulary. The input and output token counts become tokenInput and tokenOutput, and preQuestion becomes presetQuestion.

I'm keeping every value exactly as it is and only changing which field carries it. That includes the string index and the empty-string and zero fallbacks the comment describes. templateFlag, questionType and inspirationReply keep their names. MessageSaveRequest itself has to be renamed to match, and anything else that builds or reads it probably needs a look. A test should serialize the request and check the new JSON keys and the unchanged defaults: visibleFlag 1, msgClientId as text, and empty content when the question is null.